The game callback contract is being reorganised into a new package, and its method names are changing to describe login events plainly. LoginViewHelper still imports the old callback type and calls the old failure and show-UI methods, so it no longer matches the contract the game implements. It has to be brought in line.

LoginViewHelper hands a GameCallback to the login view in three places. When no view is ready, showLoginChoice and showUserCenter fail the callback at once through onFailed, passing an empty code and a message saying the feature does not support being called without UI. showOfflineDialog shows the dialog only when register.isShowUi() is true and isViewReady() holds; otherwise it just logs. The callback interface now lives in the listener package. Its failure method is onLoginFailed(errorCode, msg), and the UI flag is isUiMode(), so this helper no longer fits it.

I could keep a shim around the old names, but LoginProcessor and the adapters are already moving to the new interface. So I'll only change the import and the three call sites, and keep the same arguments and conditions. The empty-code failure without UI must still fire right away, because callers never wait for a choice. A test should check that, with no view ready, both entry points call onLoginFailed, and that the offline dialog appears only when isUiMode() is true and the view is ready. Other callers of the old callback package probably still need a look.